The statistics loader still sends its events through the old report.SensorsUtil helper. The rest of the analytics code now goes through a single Sensors entry point under the app's ad package. This loader should use that same path, so every event is tracked and flushed in one place.

StatisticsLoaderImpl implements QfqStatisticsLoader. For each event it builds a debug string from the key and params, then calls SensorsUtil.trackEventWithFlush(key, params) from report. Other code, such as StartupReporter draining its queue and AdSdkManager and UrlRouter, already imports app.ad.SensorsBridge. Leaving this loader on the old helper keeps two routes for the same tracking call. The fix is to swap the import and call SensorsBridge.trackEventWithFlush with the same two arguments. I don't want to add queuing logic here, because whatever SensorsBridge does about holding events back belongs inside it, not in each caller.

The comment promises that params go through exactly as given, null included. I still need to check that SensorsBridge accepts a null JSONObject. I should also check whether anything else still imports report.SensorsUtil before I remove it. A test should pass the key and a null params value and confirm that both reach SensorsBridge unchanged.